Across the codebase, results of getDimensionPixelSize and getDimensionPixelOffset are cast to int. Those methods already return int, so the casts are redundant noise and likely draw lint warnings. I want them gone everywhere, with layout behaviour left exactly as it is.

In Searchbar, searchbarHeight is set from getDimensionPixelSize in two places: R.dimen.navbar_height in the section variant and R.dimen.searchbar_height in the tabbar variant. Both carry an (int) cast. Resources.getDimensionPixelSize and getDimensionPixelOffset both return int, so the cast does nothing, and taking it out cannot change any value. This is not like getDimension, which returns float, where the cast would truncate. I am not switching to getDimension or rounding by hand, because that would change pixel values.

The same pattern shows up in ResultSearchListAdapter, SettingsListClassic, EventDetailCoverFragment, UsersListGrid, CommentListActivity and the VideoDetail activities, so I will clean them all at once. I need to confirm each removed cast really wraps one of these int-returning calls and not a getDimension call. No new test is needed. A compile check plus a quick look at the navbar and searchbar sizes should show nothing changed.